Exported waypoints place the timestamp after the extensions block, after name and description. GPX waypoints expect elements in a fixed order, with the time ahead of name and extensions last, so strict validators and importers may reject the file or drop the timestamp. Write the time in its proper position.

In this branch of ActionDispatcher, each point is written as lat and lon attributes, then name and desc elements, then an extensions block holding the lowercased color, and only after that the time element, formatted with format.format(point.time). This looks like a GPX waypoint. If so, its schema defines the child elements as an ordered sequence: time sits before name and desc, and extensions is the final child. Time trailing extensions therefore breaks that order. Lenient readers tolerate it, but strict parsers probably fail the document or ignore the time.

The fix is only to reorder the output. I'll write time right after the attributes and before name, and leave the attribute order, the color lowercasing with Locale.ROOT, and the extensions content as they are. Nothing else in this branch needs to change. Other branches of the same when, such as the 1 case, should probably get the same check for element order. A test should serialize a point and assert that the time element comes before name and that extensions is the last child. Validating against the schema would also catch any future drift.